The measurement startup code in TaskRunnable is hard to follow because it calls single-letter accessors on the identity owner and on the measurement object. Calls like g(), r(), o(), p(), h() and d() say nothing about what they return or check, so the consent handling, the app-id reset path and the upload-possible branch read like puzzles, and the explanatory comments have to spell out what each letter means. These call sites should read by intent: collection state, identity, local store, service client, whether upload is possible, whether measurement is enabled. Behaviour must stay exactly as it is.

Right now the init path in TaskRunnable reaches into the measurement object through bare letters. measurement.r().y() fetches the current app id and shows up in the consent reset, the DMA consent branches, the stored gmp_app_id comparison and the deferred-flag block. measurement.h() gates the whole upload section, and measurement.d() decides both whether missing-permission errors get logged and what value goes into the deferred flag. measurement.o().v() is the local store reset after an app-id change. measurement.p() is the service client, called twice at the end. identityOwner.g() yields the scion collection state, and 0 means collection is enabled. Nothing about these names explains their role, and one comment even has to say "Without h()" to make sense.

The behaviour is fine. The problem is readability. I want each call site to name what it does: getIdentity() for r(), isUploadPossible() for h(), isEnabled() for d(), getLocalStore() for o(), getServiceClient() for p(), and collectionState() on the identity owner for g(). I'm renaming the methods themselves on their owning classes rather than adding wrapper methods or local variables with good names. Wrappers would leave two names for the same thing, and other callers would keep drifting toward the short ones. Local variables would only help inside this one method. A rename through the project's refactoring support updates every caller at once, so the other files that change alongside this one are the declarations and their remaining call sites.

I'm leaving y() on the identity object as it is for now. It is the app-id getter, and renaming it would spread the change much further. The naming around it already makes the intent clear enough: currentAppId, newAppId, and the comment about having an app id. Field accesses such as measurement.serviceClient and measurement.lifecycle already have readable names and stay as they are. The comment above the upload check needs to be updated so it names isUploadPossible() instead of h(). Otherwise it goes stale immediately.

The main risk is mixing up two letters that return similar types, or a rename tool catching an unrelated method called g(), d() or h() on another class. Single letters are common, so I'll only rename through the declaring class and not with text replacement. Then I'll check that every overriding or implementing class follows along. If a subclass keeps d() while the base becomes isEnabled(), it quietly stops overriding. The same concern applies to any reflective or string-based lookup of these names, which I still need to search for.

The order of calls and the conditions stay exactly the same. That covers the consent sources 0, 30, 10 and 40 that trigger the -10 reset, the dmaSource 0 or 30 branch, the empty-app-id branch that reads params.d, and the sequence in the reset path where the local store is reset before serviceClient.z() and x(). Because isEnabled() is still read once into enabled before the deferred-flag write, the inverse value stored there is unchanged.

For tests, the existing startup tests should pass without changes to their assertions. Only mocks or stubs that name the old methods need updating. I'd pin down a few points. A collection state of 0 still logs "App measurement collection enabled". With upload not possible and measurement enabled, a missing INTERNET permission still logs "App is missing INTERNET permission". A changed gmp_app_id still resets the local store and rewrites the stored app id. When upload is possible and an app id is present, the service client still receives both calls.